TabSelectionListener is typed against `b_2`, an unclear class in the Material tabs package. That makes it hard to read and keeps it from lining up with the standard TabLayout API. Its three callbacks should take Material's public tab type, so implementers can work with real tab objects and use accessors like the tab's position.

At present the interface imports `com.google.android.material.tabs.b_2` and declares onTabSelected, onTabUnselected and onTabReselected with that type. Nothing about `b_2` says what it is. Code that consumes these tabs ends up reading opaque fields, the way UnitPickerTabListener switches on `tab.d`. The fix is to have each callback take TabLayout.Tab and import TabLayout. The method names, their order and the Javadoc stay as they are, so only the parameter type changes.

Related code moves the same way. UnitPickerTabListener now implements TabLayout.OnTabSelectedListener directly and uses getPosition(). Any other implementer of TabSelectionListener probably still passes or expects `b_2` and will need a look, because it will stop compiling. A test should check that a class implementing this interface receives a TabLayout.Tab and can read its position in each of the three callbacks.